The daily quiz configuration view model exposes its selected state as an untyped Lazy, so every caller has to cast the value before using it. Its settings load is also launched through a dedicated coroutine object instead of the plain suspending load function. The selected state should read as a Boolean without casts, and the settings load should keep running once per view model, as it does today.

Right now `selectedState` is a raw Lazy built with `ApiKt.lazy(LazyMode.NONE, new DependencyFactory(19, this))`. Its value is only built on first access, after the constructor has set the fields. At the end of the constructor, `CoroutineLaunchers.launch(scope, null, new LoadSettingsCoroutine(this, null), 3)` starts the load. I want to declare the field as `Lazy<Boolean>` and keep the existing factory. Since `ApiKt.lazy` probably hands back an untyped Lazy, I'll cast the result. That is simpler than changing the signature of `lazy`, which every fragment and view model depends on. The checkBoxes fields being typed alongside this one use the same cast. The cast is unchecked, so if factory 19 ever yields something other than a Boolean, the failure moves to the read site.

For the launch, I'll pass a lambda that calls the suspending settings-load function with `this` and the continuation. The call stays the last statement, so the coroutine still sees every field assigned and runs once per instance. Java forbids a lambda parameter from shadowing a local variable, so I still need to check that naming it `scope` doesn't clash with the surrounding `scope`. A test should check that `selectedState.getValue()` gives a Boolean and that settings load exactly once after construction.